The effect class named `Button` is too generic. It is specifically the pressable body under an edge that drives a prismatic door, and the bare name is easy to confuse with UI or input buttons. It should be renamed `DoorButton` so the name says what it does. Behaviour stays the same.

In TerrainMesh, when a prismatic door exists and `layout.button` is set, the code builds a `Button` from the resolved segment and the `buttonMirrored` flag. It stores it on `prismatic.button` and registers it through `attachEffect`. The class itself is a body on a prismatic joint under its owner edge, and it works out whether it is pressed from how far it sits from the edge. It is only ever tied to a door, so the name should carry that. I am not trying to make it more general: its only use is the door's `button` field.

This is a plain rename of the class and its constructor. Every reference has to follow. That covers the import and construction here, the `button` field type in `Door`, and the `instanceof` check and cast in WorldRenderer. I still need to search the rest of the project for other uses before I drop the old name. Nothing changes at runtime, so the existing tests only need to compile against the new name and still show the door reacting to presses.